The Javadoc comments in the More-tab test class still tag every test with internal job numbers such as "J33–J37", "J34, J36", "J35" and "J36 branches". Those codes mean nothing to anyone reading the tests, and they tie the documentation to a numbering scheme that is not kept anywhere a reader can look it up. The comments should describe each test by what it covers: the More tab, the account page and avatar, avatar branches, change password, member profile. Then they read on their own and stay correct if the numbering changes or is dropped.

Each test in MoreJobsTest has a one-line Javadoc that opens with a job code before describing the behaviour. The class comment says "J33-J37" and then lists the areas. moreTab starts with "J33:", accountPageAndAvatar with "J34, J36:", avatarBranches with "J36 branches:", changePassword with "J35 with its branches:", and memberProfile with "J37:". The text after each prefix already says what the test does. The prefix adds only a reference into a numbering that a reader of this file cannot resolve.

The fix is to remove the codes and keep the descriptions. Where the code is the whole subject of the phrase, a plain name has to take its place, or the sentence breaks. "J36 branches" becomes "Avatar branches", "J35 with its branches" becomes "Change password with its branches", and "J37:" becomes "Member profile:". Those names match the areas listed in the class comment, so the vocabulary stays the same. Where the code is only a label before a colon, as in moreTab and accountPageAndAvatar, I drop the label and capitalise the sentence that follows. I am not renaming the test methods. Their names already describe the behaviour, and tooling or other references may depend on them.

Other test classes probably carry the same job codes. FamilyJobsTest is referenced here for constants and for its Call helper, and it likely has similar comments. I'll search the test sources for the J-number pattern and rewrite those comments the same way, so the convention is consistent across the suite and a stray "J33" doesn't point at nothing. I should also check for other documents that list these codes.

Only comments change, so behaviour is unaffected and nothing new needs testing. The existing Robolectric tests should compile and pass exactly as before. The one useful check is a search for leftover job codes in comments once the edits are done.